The phone registration dialog and the visitor upgrade dialog each carry their own copy of the SMS code flow: sending a code to a number, then checking the entered code before the dialog's real work (registering, or binding the phone) runs. The two copies are nearly identical, so a fix or tweak to how codes are requested or checked has to be made twice and can drift. I want both dialogs to share one implementation of that flow, with no change in what users see: same progress texts, same countdown, same errors, same next step.

Today PhoneRegisterDialog extends BaseDialogFragment and keeps four fields for the code flow: a VerifyCodeRequest with its VerifyCodeTask, and a ValidVerifyCodeRequest with its ValidVerifyCodeTask. Its initTasks builds them with anonymous ActionCallBack instances. The send callback does nothing, and the validate callback runs registerTask.execute() when the flag is "100" and calls showError with the incoming value otherwise. The click handler fills in phone, area code, SMS status and type before executing the code task. register() sets phone, code type "1", an empty key code and the code before executing the validate task. VisitorUpgradeDialog has the same fields and the same pattern, with BindPhoneTask as the next step.

The duplication is the whole problem. Nothing in the flow depends on which dialog hosts it except the countdown button and the task to run once the code passes. So I'll pull it into an abstract SmsCodeDialog that extends BaseDialogFragment and implements View.OnClickListener, the same supertype and interface both dialogs already have. It offers initCodeTasks(TimeTextView, BaseControl<?>), sendCode(phone, areaCode, smsCodeStatus, typeId) and validateCode(phone, code). I'm choosing a base class over a separate helper object because the tasks need the dialog's activity field and error display, which a subclass gets for free. The progress texts "验证码获取中..." and "验证码检验中..." move across unchanged, and so do the "1" code type and empty key code.

For callbacks I'll use TaskCallBack with an onSuccess override wherever the old code did the "100"-else-showError dance. That goes for the validate task inside the base class, for RegisterTask here, and for BindPhoneTask in the upgrade dialog. I still need to confirm that TaskCallBack reports failures through showError with the incoming message, as the removed branches did. Otherwise a wrong code would silently do nothing. The send task keeps its empty ActionCallBack, since nothing reacted to it before.

Ordering is the main edge case. The old validate callback read the registerTask field when it fired, so construction order didn't matter. Now initCodeTasks captures the next task as a final parameter, so registerTask must be built before I call initCodeTasks(getCodeButton, registerTask) in onCreateView. I also have to check that RegisterTask and BindPhoneTask are really BaseControl subclasses so they fit the parameter type. In register(), the registerRequest fields are still filled in before validateCode runs. The request object is shared with the task, so the values are in place by the time the validate success triggers registration. The SMS status expression stays the same: "100" when SdkConstants.SMS_CODE_STATUS is "100", else "101". The type still comes from getArguments().getInt("type").

Beyond this dialog, VisitorUpgradeDialog gets the same treatment. Its bind success logic moves into onSuccess: update the current user, save through UserInfoDao, toast, close. Imports of ActionCallBack and the two code request classes go away in both dialogs. RegisterDialog is being simplified alongside this in a similar spirit, but on its own base, so it isn't part of this flow.

A test should pin down a few things. Tapping the get-code button sends a request carrying the displayed mobile, the area code, the mapped SMS status and the argument type, and starts the countdown. Submitting a valid code runs validation and then registration, and a successful registration closes the phone register dialog. A rejected code shows the server's message and never starts registration. It's worth running the same checks against the visitor upgrade dialog to show the shared path behaves identically for both.